The home-screen e-book search activity no longer builds. It still uses the old e-book detail presenter and view contract, the old adapter and item-click contract, and helper classes from the old utils package. Other screens in the app are being moved onto the shared e-book list presenter and view and onto the ui helper utilities. This screen needs to follow them so it compiles and behaves as it does now: intent-driven search, keyword search, pull-to-refresh, load-more, and reloading the unfiltered list when the search bar is dismissed.

Right now the activity implements EbookDetailView and BaseContract.ItemClickListener. It holds an EbookDetailPresenter and an EbookAdapter, and it calls ClickUtils, ActivityUtils, StatusBarUtils, ToastUtils and ActivityNavigator. The detail screens being changed alongside it (EBookDetailActivity, BookDetailStartReadActivity) are moving to EBookListPresenter and EBookListView, to BaseRecyclerAdapter.OnItemClickListener, and to the ui.utils helpers HelpUtils, CustomToast and friends. A search screen on the old contract would be the odd one out and would stop compiling once those types are gone. onPause also refers to baseSearchView, but the field this class manages is searchView, so that reference has to go in any case.

The main job is to map each old callback onto the EBookListView method with the same meaning. showSearchResults becomes setEBookData. showEmptyResult becomes setEBookNoData, and setEBookData calls it directly when the list is empty. showLoading and hideLoading become showProgressDialog and dismissProgressDialog, which now call the base class's showDialog and dismissDialog. showLoadFailure becomes onLoadingFailure. This screen has no use for setEookDetails or setEBookDetailsNoData, so they stay empty, as onItemLongClick and onLoadCancel are today. showNetworkError probably is not part of the new view interface, so it loses its @Override but stays as a plain method. The method name setEookDetails looks misspelled, but the other implementers use the same spelling, so I match it.

The presenter call changes shape as well. searchEbooks took a page index, the query, filterText and a load-more flag. startLoadingEbookList takes only the page index, the query and the load-more flag. The filter no longer reaches the server. I keep the filterText field and the places that reset it, because nothing else on this screen sets it to a non-empty value, so the requests come out the same. The load-more comment about reusing "the current text and filter" then only really holds for the text.

The remaining edits are mechanical. Adapter access moves to addDatas and getDatas. The view helpers become setShowAnimation and setHideAnimation, the toast helper becomes toastShow, and keyboard handling moves to KeyBoardUtil.KeyBoard and KeyBoardUtil.isOpenKeyBoard. Navigation uses IntentUtil.startForwordActivity, the status bar uses SysteBarTintHelper, and searchView.showSearchHasContent becomes contentIsNotEmpty. The back button field becomes mImageBack. I need to check where that field is declared, because the field declarations are outside the region I am touching. The init methods take the base activity's naming: initializationViews, initializationActionBarStyle, initializationParameters and initializationListeners. onCreate keeps the same order of calls, and the comments that name those methods get updated to match. EBookAdapter is built with the extra argument "2". What that value selects is unclear, so I need to confirm it picks the list layout this screen had before.

The ordering subtleties stay as they are. The intent query is still sent before the adapter exists, which relies on the presenter answering later on the main thread. showError("") still runs before the recycler is made visible. needsLoading still makes the dialog show only once per keyword search. hasMore is still computed as currentPage < total. An empty page during load-more still shows the "数据已全部加载!" toast instead of the no-data error.

To test, I would check these behaviours. Starting with a search_content extra requests page 1 with that text, and moreData is false. A load-more requests the next page with the current text, and moreData is true. An empty first page shows R.string.no_datas. An empty load-more page shows the toast. A network failure with nothing loaded shows the error text, while a failure after items have loaded keeps them and calls notifyLoadingFailMoreFinish. Dismissing the search bar after a keyword search reloads with an empty query exactly once.